Robolectric's emulated device reports a usable fingerprint, so in the shared test support every test that logs in gets a Touch ID offer after login. That offer gets in the way of tests that have nothing to do with biometrics. Tests should start on a device with no fingerprint by default. The new profile tests should be able to turn one on explicitly when they exercise Touch ID.

Right now startServer in AppTestSupport starts a BankServer on port 0 and writes its base URL into the ApiClient shared preferences. It does nothing about biometrics. Under Robolectric, BiometricManager reports that the device can authenticate, so the app probably follows login with a Touch ID offer. That offer would sit on top of whatever screen a login-based test expects to see next. I want the default to be "no fingerprint". The place for it is startServer, because every test that talks to the bank server passes through it before launching or logging in. That keeps a test suite's setup one call. The alternative is adding the same line to each test's @Before.

I get the ShadowBiometricManager through Shadow.extract on the application's BiometricManager system service and call setCanAuthenticate(false). A comment will explain why, and that a Touch ID test re-enables it with setCanAuthenticate(true). The new ProfileTest imports ShadowBiometricManager and TouchIDManager, so it probably does exactly that before logging in. Order matters here. The flag has to be set before login, so a test that enrols must do so after startServer. Existing login tests should keep landing on their usual screens with no biometric dialog in between.